The recorded-file playback page has a transport bar with previous, next and play/pause buttons, but the file playback presenter cannot drive it. It also cannot open a local video file from a path the page hands over. The page needs several things from the presenter: stepping to the start of the previous or next record file, toggling pause on the selected window, and starting a local .mp4 or .dav file by its path. It also needs to read the video type, file name, split count, play speed and window focus to lay itself out. Without these, the controls do nothing.

Today FilePlaybackPresenter2 is typed on PlaybackContract and implements only FilePlaybackView. Its base, BasePlaybackPresenter, is being re-bounded on TimelineView, so this presenter's view parameter has to move as well. The page's view is ExtFilePlaybackView, so I bind T to that. The transport bar talks to a PlaybackControlPresenter, so the presenter implements it and overrides playLast, playNext and playOrPause. Every view class and every caller that instantiates this presenter with the old type argument still needs a look.

For previous and next I use the time bar as the record of where we are. I don't want to keep my own index field, because any seek or drag on the bar would make it stale. The selected window's "winCell" flag holds a PlaybackTimeBar with the record files and the current time. I take the last file whose start (through TimeUtils.NetTimeToSecode) is at or before the current time, step by one, and seekPlayback to that file's start. A missing cell, a null list or an empty list returns early. A target outside zero to size minus one does nothing, so the ends of the list are silent. If the current time lies before the first file, current stays 0, so "next" lands on the second file. I should check whether that is acceptable to the page. playPrevious simply forwards to playLast.

playOrPause first returns if the selected window isn't playing. Otherwise it reads the window's play state: if it is STATUS_PLAYING it pauses and tells the view STATUS_PAUSE, and in any other state it resumes and reports STATUS_PLAYING. notifySeek sets a "status_seek" flag on the selected window, guarded against a null windowManager.

For a local file, the page gives a path. I store it, return if it is empty, and pick mp4 or dav from the ".mp4" suffix. I build the channel info with PlayHelper.buildFilePlayInfo, then post startPlay(0, info) through the handler rather than calling it directly. windowManager is only created when bindWindow or onWindowReady runs, and posting probably lets that happen first. The suffix test is case-sensitive, so ".MP4" would be treated as dav. That is worth a note. getFileName strips everything up to the last slash and cuts at the last dot only when the dot isn't the first character, so a name whose only dot is its first character keeps it whole. isPaas returns false, because a local file is never a cloud record.

getVideoType looks at window 0's camera. RTSPPBCamera, HttpPBCamera and DirectPBCamera count as online_dav. A FileCamera whose path ends in ".mp4" is mp4. Anything else, including no window info at all, falls back to dav. isWindowFocused, getSplitCount and getPlaySpeed all tolerate a null windowManager and return false, 1 and 1.0f respectively. I still need to confirm that handler and PlayHelper.buildFilePlayInfo exist with those signatures.

Tests should pin down jumpRecord at both ends of the list, with an empty list, and with the current time inside a middle file. They should check that playOrPause flips between pause and resume, pushes the matching state to the view, and does nothing on an idle window. getFileName needs cases for nested paths, no extension and leading dots. getVideoType needs a case for each camera class, and setFilePath needs cases for mp4 versus dav and for the empty path.